The color-applying method in RadarWidget stores its alpha-adjusted variants of the theme color in locals called `color2` and `color4`. The names say nothing about what each value is for. Anyone reading or changing the theming has to trace every use to find out which tint goes to the icons and which goes to the boundaries. That makes mistakes easy, such as handing the wrong variant to a view. I want these locals renamed after their role so the method reads clearly. The widget's rendering must stay exactly as it is today.

The method takes a single `color` and applies it to many child views of `rootView`. Three translucent variants come from `ColorUtils.setAlphaComponent`. The one with alpha 204 is applied with `PorterDuff.Mode.MULTIPLY` to the `p41_c1` and `p41_c2` ImageViews. The one with alpha 136 goes to `setBoundaryColor` on the three column BoundaryViews and on `agent_card_boundary`. The one with alpha 51 is the background for the three column background views. Only the 51 variant has a descriptive name, `colorBg`. The other two are `color2` and `color4`. Those look like leftover sequence numbers and hint at nothing. There is no `color3` either, which makes the scheme look accidental.

I'll rename `color2` to `iconColor`, since its only consumers are the two p41 image views it tints. I'll rename `color4` to `boundaryColor`, since every use is a `setBoundaryColor` call. I'll also update the comment about MULTIPLY so it refers to the new name and doesn't point at an identifier that no longer exists. `colorBg` already reads fine, so I'll leave it alone rather than churn it for symmetry.

Other approaches are possible. I could pull the alpha values 204, 136 and 51 into named constants, or factor the repeated findViewById calls into a loop over view ids. Both would touch more lines and raise design questions, such as where constants live and whether view ids should be grouped. They would also blur a purely readability-focused change. Keeping this to local renames means nothing observable changes: the same alpha values and blend mode go to the same views in the same order. Both variables are local to this method, so no callers or other files need updating. I only need to catch every use within the method. That includes the `agent_card_boundary` call near the end, which sits apart from the column boundaries and is easy to miss.

Since behaviour is unchanged, no new test is strictly needed. If a test exists or gets added, it should pin down that the column and agent-card boundaries receive the theme color with alpha 136. It should also check that the two p41 icons get alpha 204 with MULTIPLY, and that the column backgrounds get alpha 51. That would catch an accidental swap of the variants, which is exactly the mistake the vague names invited.